Two tests in BleServiceTest each repeat the same five lines to set up an old type-3 meter: create it, advertise it, set the old device type, connect to it and accept the connection. The setup should be written in one place, so that adding or changing old-meter tests does not mean copying it again or letting the copies drift apart. Test behaviour must stay the same.

Right now oldMeterQueryAndVerifyHandshake and oldMeterPollingStopsOnDisconnect both do the same steps. Each builds a FakeMeter at "00:00:00:00:00:03" named "Old3", advertises it on the service as "SPORT03", sets MyApplication.oldDeviceType to 3, calls service.connect with a no-op callback, and then calls meter.accept(). After that the two tests go different ways. Both record writes, but one idles the main looper and the other disconnects first. More old-meter tests will probably need the same connected starting point, so the copy is worth pulling out.

I'll add a private helper, connectOldMeter, that runs those steps in the same order and returns the meter. I considered moving this into the @Before method, but that runs for every test in the class, and other tests probably use other meters or device types. An explicit helper keeps the setup opt-in. recordWrites stays in each test, after the helper returns, so the write list still starts after accept just as it does now. The change is only structural. Both tests should still pass with the same assertions, and nothing outside this class needs to change.